SeriesViewAllActivity, the "view all" series list screen, still calls the base activity's loading dialog, the shared base view model and the series view model's paging lock through getter and setter style calls. The shared base class and view model now expose these as plain properties, so the screen no longer fits them and blocks the build. The screen should use the current shape of those members and behave exactly as before. That means the same loading dialog showing and dismissing, the same API error handling, the same paging lock check, and the same reload on login and logout.

Today the activity creates its dialog with setLoadingDialog(BFAlertDialogUtils.createLoading(this)) in onCreate. Everywhere else it reads the dialog back through getLoadingDialog()?.dismiss() or ?.show(): the back button handler, the error branch of the result collector, showAllViews, addViews, onLoggedOut, onLogined and onDestroy. In the error branch it also calls getBaseViewModel().apiResultError(result). The scroll listener checks seriesViewAllViewModel.isMoreLock() before it requests the next page. Each of these assumes the member is reached through a function.

The base activity and the series view model probably now declare these as Kotlin properties: a nullable loadingDialog, a baseViewModel, and an isMoreLock flag. MoreEventActivity is moving onto its Hilt-generated base and switching to baseViewModel.apiResultError in the same way, which fits that reading. Seen from Kotlin, a property has no callable getX() or setX() form. So the call sites here must use property syntax: assign loadingDialog, read loadingDialog, read baseViewModel, and read isMoreLock without parentheses.

One option is to put getLoadingDialog() and getBaseViewModel() back as explicit functions in the base class, so this file could stay as it is. I won't do that. A Kotlin property named loadingDialog already compiles to a JVM getter with that exact signature, so declaring both would most likely fail with a platform declaration clash. Even if it compiled, the base would carry two ways to reach the same state. Renaming the call sites is the smaller and cleaner fix.

Behaviour must not move. The dialog stays nullable, so every use keeps the safe call (?.) and no call can throw if the dialog is missing. The back button still dismisses the dialog before finish(), and onDestroy still dismisses it after super.onDestroy() and before unregistering the login observer. onLoggedOut and onLogined still dismiss the dialog, reset OFFSET and TOTAL to 0, and show it again before getLoadData(), so one dialog covers the reload. The paging trigger keeps its condition, lastVisibleItemPosition >= seriesListSize - 5, and its network check. Only the way the lock is read changes. isMoreLock has to remain a readable Boolean on the view model. I should check how it is declared and whether other callers write it through a setter.

Other screens that subclass the same base or use the same view models need the same treatment. MyViewAllActivity and the epub viewer already use loadingDialog, and MoreEventActivity is being moved over alongside this. I still need to search the project for any remaining getLoadingDialog, setLoadingDialog, getBaseViewModel or isMoreLock() calls, because each one will fail to compile once the base changes. The Hilt_ superclass this activity extends also has to resolve to the updated base.

For tests, the first check is that the module compiles. Beyond that, tests should pin down the following. The loading dialog is shown during a login or logout reload and is dismissed by showAllViews, addViews, the error branch, the back button and onDestroy. An error result reaches baseViewModel.apiResultError. Scrolling to within five items of the end requests another page only while isMoreLock is false and the network is connected.